The event helper classes name their stored event type with cryptic, inconsistent fields and parameters: `classN` in one class and `cName` in the other. This makes the builder chain harder to read and maintain. I want one clear, consistent name for the event class throughout, with behaviour unchanged.

EventExe stores the event type in a field called `classN` and takes a constructor parameter of the same name. Its register method passes that field to Bukkit's registerEvent at NORMAL priority, with the object itself as both listener and executor. EventStart keeps the same value in a field called `cName`, while its private constructor and static `start` factory name the parameter `classN`. None of these names says that the value is the event's class. The two classes also disagree with each other, so following the value through start, then doEvent, then register takes more effort than it should.

I will rename the value to `eventClass` everywhere in both classes, because that matches the type `Class<? extends Event>`. This is a pure rename. The fields are private, and the constructor and `start` parameters are not part of any call signature, so callers do not change. The registration call and its priority stay as they are. A test only needs to check that a handler built through start(...).doEvent(...).register(...) still receives the event.